The camera detail screen's toolbar and bottom-bar actions are still routed to a separate "simple" camera detail fragment, even though the camera detail screen is now one Kotlin fragment in the gallery detail package. That leaves the action handlers pointed at the wrong class, so the "more" menu, delete, edit-with and share actions may not reach the fragment actually on screen. Those actions should all target the consolidated camera detail fragment, and the "more" menu items (info, rename, copy, move, wallpaper, print) should be handled by that fragment. Nearby calls should also follow the current video-view and album method names.

Today `ActionDispatcher` handles the camera detail actions in its `case 3` branches. Each one casts `this.target` to `SimpleCameraDetailFragment`. The "more" button builds a `PopupMenu` from `menu_camera_simple_detail_more` and hands item clicks to the fragment's `thumbTouchListener`. The delete branch calls `AppUtils.showDeleteDialog`, the edit branch calls `MediaHelper.openWithEditor` with `getCurrentItem()`, and the share branch reads `getCurrentItem()` as well. The file also imports a `CameraDetailFragment` from a `detail` package. That is a second camera detail type, separate from the one in `app.gallery.detail`.

The camera detail screen now lives in one Kotlin `CameraDetailFragment` under `app.gallery.detail`, which extends `BaseDetailFragment`. Once that is the fragment passed as the target, a cast to `SimpleCameraDetailFragment` would probably throw at the first tap. So I'm pointing every `case 3` cast at `app.gallery.detail.CameraDetailFragment` and dropping the `SimpleCameraDetailFragment` import. I'm also switching the plain `CameraDetailFragment` import from the `detail` package to the gallery one. I still need to check whether anything else in this file relied on the old `detail.CameraDetailFragment`, because that name will now resolve to the gallery class.

For the popup listener, I could keep a field named `thumbTouchListener` on the new fragment, but that name doesn't describe what it does. The Kotlin fragment gains a public `progressCallback`, a `MultiCallback(4, this)` marked `@JvmField` so Java sees it as a field. Its doc says it handles the "more" menu items: info, rename, copy, move, wallpaper and print. I'll pass that to `setOnMenuItemClickListener`. I won't reuse `bottomBarCallback` or `actionDispatcher`, since both are private and serve other purposes. I'm leaving the local variable name `simpleCameraDetailFragment` as it is to keep the edit small.

Two branches assign the cast to a wider type. One stores it as `b0_2`, which is an unclear type name, and the other as `BaseDetailFragment`. The `BaseDetailFragment` one is fine because the new class extends it. For `b0_2`, I need to confirm the new class is assignable, probably through `BaseDetailFragment`'s own ancestry. The delete branch also passes the fragment into `androidx.fragment.app.j_2(12, ...)`, so whatever that callback expects has to accept the new type too.

Unrelated to the fragment swap, two calls in this file have to follow methods that change elsewhere. While pausing video during paging, `playingVideoView.pausePlayback()` becomes `pause()` on `GalleryVideoView`. The popup text now comes from `album.getTitle(contextX)` instead of `getDisplayName`. I should check that both replacements keep the same behavior, especially that `getTitle` returns the same localized label the popup showed before. The branches that check `player.isPlaying()` and set `isLoaded` are otherwise untouched.

A test should open the camera detail screen with the consolidated fragment as the target and tap each action without a `ClassCastException`. The "more" button should inflate `menu_camera_simple_detail_more`, and choosing an item should reach `progressCallback` and do the matching action. Delete should show the delete dialog only when `x()` returns a context. Edit and share should do nothing when `getCurrentItem()` is null, and otherwise act on that current item. A paging test should confirm that a playing video still pauses through `pause()`.